The generated data-binding classes for the leaderboard screen and several list items (intro, main search, search history, special local, leaderboard row) are typed against `com.microsoft.clarity.Z.c` as the binding component. They set their text through `com.microsoft.clarity.a0.a_2.a`. Both names are unclear and tie app binding code to an unrelated package. These classes should instead use the standard AndroidX data-binding component type and the standard TextView text adapter. That keeps them readable, consistent with the library's public API and safe to maintain.

Right now `FragmentLeaderBoardNewVersionBindingImpl` takes its binding component as `c`, imported from `com.microsoft.clarity.Z`, in both the public and the private constructor. It forwards that component to `mapBindings` and to the superclass. In `executeBindings` it fills `mboundView2`, `mboundView4` and `textView93` through `com.microsoft.clarity.a0.a_2.a`, and the avatar goes through `AdapterBinding.setAvatarImage`. The names `c` and `a_2.a` tell a reader nothing. The superclass and `mapBindings` come from `androidx.databinding`, so the component type should probably be `androidx.databinding.DataBindingComponent` to match what those calls actually accept.

I'll switch the import and both constructor signatures to `DataBindingComponent`. The three text assignments will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter that data binding uses for `android:text`. I'll leave the slot count of 23, the cast order and the avatar call as they are. The same swap has to happen in every sibling binding class that uses the component type or the text helper: `ItemLeaderBoard1BindingImpl`, `ItemIntroBindingImpl`, `ItemMainSearchBindingImpl`, `ItemMainHistorySearchBindingImpl` and `ItemSpecialLocalBindingImpl`. I still need to look at callers, such as the binding mapper and the `*Binding` base classes, to make sure they pass and expect the AndroidX type. A mixed state would not compile.

On edge cases, the bound values can be null when the model is null, for example the username or the item name. I'm relying on `TextViewBindingAdapter.setText` accepting null and only updating the view when the text actually differs. A test should inflate each layout and bind a populated model, then a null model. It should check that the name, rank and score TextViews show the expected strings, that they don't crash on null, and that construction with a null component still works.